The streaming player screen is hard to read and keep working. Its field and helper names are awkward and unclear, raw untyped containers force casts at every use, and its layout views are looked up through a separate id holder instead of the ids that Android generates for the layout. The other activities are being brought into line, and this screen should match them: readable names, typed fields, and view lookups tied to the generated layout ids. The player's behaviour should not change: gestures, brightness and volume overlays, the loading indicator, the title and the back button.

Right now the player activity keeps its PlayerView behind a raw `Lazy` field called `playerView$delegate`, and `getPlayerView` casts the value back to `PlayerView`. Views are fetched through `_$_findCachedViewById`, which fills a raw `HashMap` named `_$_findViewCache`. Every call site passes an id from `app.res.ids.ViewIds`: `ly_VG`, `scl`, `progress_view`, `iv_gif_live`, `tv_Title` and `back_btn`. It then casts the result to the concrete view type. The names are unclear, the untyped map needs a cast on every read, and the id holder is a second source of ids next to the generated `R.id`.

The root problem is that ids come from two places. The layout inflated in `onCreate` defines its ids through `R`, so looking views up with `R.id.*` ties each lookup to the layout it belongs to. The separate `ViewIds` constants only work if their values happen to match, and that still needs a look. The Accor activity already uses `R.id.toolbar_main`, and Details is moving from `ViewIds.toolbar_de` to `R.id.toolbar_de`. So switching this file to `R.id` and dropping the `ViewIds` import matches where the rest of the code is going. I also need to check that every name I use (`ly_VG`, `scl`, `progress_view`, `iv_gif_live`, `tv_Title`, `back_btn`) really exists as an id in the layout this activity inflates.

For the naming, I'll rename the helper to `findCachedViewById` and the map to `viewCache`, typed as `HashMap<Integer, View>`. That lets the `get` drop its `(View)` cast. The lazy field becomes `Lazy<PlayerView> playerView`, so `getPlayerView` returns `getValue()` with no cast. I considered removing the cache and calling `findViewById` directly at each site. That would be a bigger behavioural change than I want in a cleanup. Details and Accor keep the same cached helper under the same new name, so I'll stay consistent with them. The casts at the call sites to `ShowChangeLayout`, `VideoGestureRelativeLayout` and the others stay, because the helper still returns a plain `View`.

The cache logic itself stays the same. A miss calls `findViewById` and stores the result, even when it is null. Because `get` returns null for both "absent" and "stored null", an id that is not found gets looked up again on every call. I'm not changing that here. The null checks after each lookup (`Intrinsics.throwNpe` and `checkExpressionValueIsNotNull`) also stay as they are, so a missing view still fails at the same points. The helper remains public. Anything outside this class that calls it by the old name, if anything does, will need updating, and I should search for that.

Beyond this file, the same renames are going into Details and Accor. Once no activity imports `ViewIds`, whether that holder can go away is a separate question, and I'd check the remaining references before touching it. `PlayerViewInitializer` has to produce a `PlayerView` for the typed `LazyKt.lazy` call to compile. If its declared return type is looser, it needs tightening.

A test should pin down that the screen still finds its views through the generated ids. The title text has to land in `tv_Title`. Buffering (state 2) has to show `progress_view`, and ready (state 3) has to hide it and show `iv_gif_live`. Tapping `back_btn` has to finish the activity. The brightness and volume gestures have to update `scl` with the expected progress and icon. For the helper, a unit check should confirm that two calls with the same id return the same instance, and that `getPlayerView` returns the same PlayerView each time.